The playback particle view is hard to read and maintain. Its settings loading has float casts that add nothing, its artwork-dot layout calls a shared interpolation helper by the single-letter name `e`, which says nothing about what it does, and the `Particle` and `ArtworkDot` constructors use one-letter parameter names that do not match the fields they set. The code should say what it does, in step with the same cleanup in the sibling music views. Visual behaviour, setting defaults, clamp ranges and particle layout must not change.

When loading visual settings, the view wraps four `Hawk.get` reads (bloom strength, response, cover scale and camera shake) in an explicit `(float)` cast before passing them to `clamp`. The intensity read three lines above goes straight into `clamp` with no cast, so the casts look like leftover noise. With a float default, `Hawk.get` probably infers `Float`, which unboxes into a float parameter anyway. Before dropping them I still need to check `clamp`'s overloads, and the type of `shake`, so that removing a cast cannot make the compiler choose a different overload. The defaults (.62f, 1f, 1f, shake) and the bounds (0–1.3, .4–1.8, .65–1.45, 0–1.6) stay exactly as they are.

The artwork-dot pass computes `baseX` through `MusicViewHelpers.e(dot.normX, .5f, beat, cx)`. That helper is an interpolation and the sibling views use it the same way, so I am giving it a descriptive name on the helper class. It is a rename only: the four arguments keep their order and meaning. This does not fit inside one file. The helper's declaration and every caller have to change together, including `MusicSpectrumView`'s compact and full bar smoothing, or the build breaks. I'll search the project for any remaining `MusicViewHelpers.e(` callers.

For `Particle` and `ArtworkDot`, I'm renaming the constructor parameters to the field names and assigning through `this.`. The danger is swapping an assignment by mistake, for example `cycle` with `wobbleRate`, or `alpha` with `colorIndex`. Both pairs share a type, so the compiler would not catch it. I'll keep the parameter order identical, so every existing `new Particle(...)` and `new ArtworkDot(...)` call keeps its meaning without edits.

There is no behaviour to add, so tests should lock in sameness. Build the settings from a Hawk store holding values inside and outside each range, and check the clamped results match what they were before. Construct a `Particle` and an `ArtworkDot` with distinct values in every slot and check each field holds the matching argument. If there is a test that computes artwork-dot positions for a given beat and centre, it should produce the same coordinates as before the rename.